The update download path uses unclear helper types: an int holder called S3.r_2, and a progress sink typed as R3.c_2. Their meaning is hard to follow. The path should use clearly named, standard types so the copy-and-verify call is readable and the types line up across files.

Right now UpdateManager makes an S3.r_2 holder and sets its field d to -1. It then opens a FileOutputStream and passes the holder into a ProgressCallback built from manifest, intRef, controller and 0. That callback goes to ApkVerifier.copyAndVerify, whose last parameter is typed R3.c_2. It is unclear what S3.r_2 and R3.c_2 are, and the holder is just a mutable int. Kotlin's Ref.IntRef, with its element field, does exactly that job, so I use it and keep the same starting value of -1.

copyAndVerify's parameter becomes RecordBuilder, so the caller has to build a RecordBuilder with the same four arguments in place of ProgressCallback. That class's constructor needs to accept an IntRef now, and any other callers of copyAndVerify or of the old holder still need a look. A test should pin down that progress reporting still starts from -1, and that size and SHA-256 verification behave as before.